The manual view binding in LiveCallOrdersActivity finds each required child of the inflated layout through com.google.common.util.concurrent.o.f. That is an unclear helper from a concurrency package, and its arguments run id first, then view. Readers cannot tell what the call does, and the code leans on a helper with no obvious connection to view lookup. The lookups should use the standard, clearly named view-binding child finder. Behaviour must stay the same: the same views are required, and the same first-missing id is reported. Sibling order and history activities need the same cleanup.

Today the activity inflates its layout and binds the views by hand. Before each lookup it sets missingId, then calls com.google.common.util.concurrent.o.f with the id and the root view. It checks each result for null and nests deeper on success. The order is appbar, live_call_orders_rv, live_orders_swipe_refresh, no_live_orders and no_live_orders_tv, and then it builds LiveOrdersBinding. What o.f actually does is unclear from its name and location. The surrounding code only relies on it returning the matching child or null. A reader has to trust that, and the dependency on that helper sits oddly in UI code.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It has the documented find-or-null contract the null checks already expect. Note the argument order flips to view first, id second. Swapping arguments carelessly would not compile in any case, since the types differ, but I still need to be careful. I'm keeping the nested structure and the missingId bookkeeping as they are. Flattening to plain findViewById or restructuring the error path would widen the change, and it could alter which id the exception names. The casts and the LiveOrdersBinding constructor argument order stay the same.

The same pattern appears in LiveGiftsOrdersActivity, RechargeHistoryActivity, LiveDarshanOrdersActivity, PremiumKundliOrdersActivity and probably more. I'll convert them all together so nothing still calls the old helper. Afterwards it's worth checking whether anything else uses o.f. I also need to confirm that the viewbinding artifact is a project dependency. A test should inflate each layout and check that the binding is built. It should also remove one required child and check that the exception reports the first missing id, for example live_call_orders_rv when the toolbar is present but the list is not.